The text-box helper that draws the level and result messages over the puzzle, and the splash and volume labels, uses one- and two-letter names for its class and members. Callers end up with code like e.sb.t[i].st and e.sb.po.bC, which is hard to read and easy to misuse. I would like the class and its fields and setters to have descriptive names, so the code says what it does. Every caller should be updated to match. What is drawn on screen must not change at all.

In this canvas the message box e.sb is built in setText and updated in place in setTextFinish. It holds two lines. The first takes its string from getLevel, the second is string 22, or 23 once the puzzle is finished, and both are red. The backing polygon is opaque white in setText and drops to alpha 150 in setTextFinish. setBox measures each line's string with the current font and hands the sizes to the box for layout. Both paint paths fill the polygon through the direct graphics and then draw each line at the box origin plus its own offset. The finished-state path skips the box on screen 0. setResult switches the box on, and step four of the cut sequence switches it off.

None of this is wrong. The trouble is that the names carry no meaning. T, TE, st, c, po, on and t force anyone reading the paint loop to open the helper to learn that st is a string-table index and po is the shadow polygon. The same pattern appears in the splash screen and in the volume screen SS, which uses the per-line item type directly for its labels.

I am going to rename the container to LineBox and its item to LineItem. Inside LineBox, t becomes lines, po becomes polygon, on becomes enabled, and setST becomes setStyle. On each item, st becomes style and c becomes color. I am leaving setColor, setLineWH, setBox, setXY and both setPO overloads as they are. I also considered wrapping the public fields in getters, since every caller reaches straight into e.sb.polygon.bC and lines[i].color.r. I am keeping public fields, because the code base is built that way throughout, and on these handsets extra accessor calls in the per-frame paint loop probably cost more than they give back. So this stays a rename only. LineBox still extends p.c.R for x, y, w and h, and still creates its PO once in the constructor.

The risk is drift in behaviour while retyping the layout code. setBox has to keep stacking each line at the running height and adding every line's height a second time as a gap, except after the last line. It has to keep centring each line in the widest width with integer division, so odd differences round toward the left. I also need to confirm that the item's style, color, x and y really live in LineItemBase, and that color still starts out non-null, since SS writes color.r without creating it first.

Beyond this canvas, the splash screen and SS need the same renames, and SS switches from TE to LineItem. Other classes may still import p.c.te.T or TE or touch the old member names, so I will search the whole project before removing the old classes. Any leftover reference will then fail to compile instead of going unnoticed.

For checking, a build with the old classes gone proves no reference is left. A small test on LineBox should fix the layout. Three lines of height 10 should give a box 50 high, with line offsets of 0, 20 and 40. A line 3 pixels narrower than the widest should sit at x 1. setPO should give the four corners clockwise from the top left. On a device, the level box, the finish box at reduced alpha and the splash text should look exactly as before.